The status-bar and window-inset setup in the fragments checks Android versions against bare numbers (22, 21, 19). It is hard to read and easy to get wrong. The checks should say which release they mean, and the behaviour on every API level must stay exactly as it is now.

In this fragment's night-mode/status-bar branch, when fits-system-windows is on, the code compares Build.VERSION.SDK_INT with literal integers. Above 22 it calls super.applyNightMode() and, except on MIUI, colours the status bar with R.color.module_bg. From 21 to 22 inclusive it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent window background. Afterwards it calls requestApplyInsets() when the SDK is above 19 and the deprecated requestFitSystemWindows() otherwise. The literals say nothing about which release they mean, and lint and readers both handle named constants better.

I'll use the named constants: LOLLIPOP_MR1 is 22, LOLLIPOP is 21, KITKAT is 19. That keeps every comparison exactly equivalent, including the strict "> KITKAT", which still routes API 20 to requestApplyInsets. HomeFragment and MeFragment use the same pattern, though they store SDK_INT in a local (version, v) first. I'll change those the same way and drop the locals so the three files stay consistent. No logic changes. A test should pin down that API 21, 22 and 23, and the 19/20 edge, each take the same branch as before.